The greetings/message view holders look up their views through a mix of R classes: some use com.jalberio.im.R and others use res.R. Resource IDs should come from one shared place, so holders stop depending on each module's generated R and lookups stay consistent across the codebase.

DateDownloadItemViewHolder extends AbsViewHolder<Date>. It finds its header TextView with findViewById on R.id.tv_greetings_list_item_date_header, where R is the module's own com.jalberio.im.R. Some sibling holders import res.R instead. That split means resource lookups depend on which module generated R, and moving classes between modules breaks them. The project is consolidating IDs into app.res2.ResourceIds, with layouts in LayoutRes2.

Here I only swap the import and the one lookup to ResourceIds.tv_greetings_list_item_date_header. onBind and the date formatting stay as they are. The same ID is also used by GreetingsListAdapter's DateHeaderViewHolder, so both must resolve to the same constant. Otherwise the header inflated from item_greetings_date_header would give a null TextView at runtime. The VoIP, file, episode and video holders get the same treatment. I still need to check that ResourceIds actually declares every ID referenced. A test should inflate the header layout and check that the text view is non-null and shows the formatted date.